The no-head registration screen still encodes photos through an older bitmap-based image helper and uses the picture-taking screen from its old view-package location. It should encode each photo file the same way the other photo-upload screens do, and open the relocated picture screen, so uploads stay consistent.

Right now NoHeadRegisterActivity loops over mImgPath and adds ImageUtil.bitmapToBase64(path) to the upload model in the order the photos were taken. It also imports TakePictureActivity from the view package. The same pattern appears in ProblemRepairActivity, ProblemRegisterActivity, BindCollectActivity, GoodsAreaActivity and DiffVolRunner. Those are all moving to Base64Util.File2Base64(new File(path)), and the four activities to the questionpiece package for TakePictureActivity. I'll do the same here rather than keep ImageUtil around. Keeping one encoding helper means the server gets one payload shape from every upload screen. Going through a bitmap probably re-compresses the image, while reading the file's bytes directly does not.

The order of the loop stays the same, and the progress dialog still comes after encoding. I still need to check what File2Base64 returns for a missing or unreadable path. The paths are only read at upload time, so the files must still exist then. I also need a search for any remaining ImageUtil or old TakePictureActivity references. A test should check that each image item equals the Base64 of that file's bytes, in the order the photos were taken.